The chart screen composable and the lambdas it passes around are typed against opaque single-letter interfaces. The screen implements `oq1` with a method `h`, and callbacks are cast to `yp1`. Nobody can tell from these names that they are plain Kotlin function types, so the code is hard to read and hard to wire up to ordinary Kotlin or Compose APIs. I want the screen and its call sites to use the standard Kotlin function interfaces, with the usual `invoke` entry point. The rendering and effect behaviour should stay exactly as it is. This is part of a wider cleanup of the same pattern across the UI code.

Right now TemperatureChartScreen implements `oq1` and does its work in `h(composerArg, changedArg)`. It switches on `caseId`. Case 0 wraps a copy with caseId 1 inside `ri6.a`, and any other caseId draws the chart. Inside, the remembered effect blocks are cast to `oq1` before they go to `EffectHandler.launchedEffect`, one keyed on `unit` and one keyed on the view model. The confirm callbacks built for the upload dialog and the pending-upload dialog are cast to `yp1` before `UploadDialog.show` and `PendingUploadDialog.show` take them.

The two-argument `h` is a composable body taking a composer and change flags. The no-argument callbacks are actions. That means `oq1` is really `Function2` and `yp1` is really `Function0`. The sibling classes are getting the same treatment: SelectionScreenContent, LambdaDispatcher and BlastChillingScreen move to `Function2`, `Function1`, `Function0` and `Function3` with `invoke`. So I'll implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and swap the casts to `Function2` and `Function0`. I'll add imports for both. I'm not adding a local alias or an adapter class, because that would keep the hidden indirection this cleanup is meant to remove. Matching the standard interfaces directly lets Kotlin callers pass this screen as an ordinary lambda.

The risk is in what the casts point at. `vf4`, `rs` and `fu3` instances are stored in remembered slots and then cast. If any of those classes still implements only the old interfaces, the new casts fail at runtime with a ClassCastException when the effect launches or the dialog opens. The compiler won't catch that, because the slot is typed `Object`. So I still need to check that those classes, `ri6.a`, `EffectHandler.launchedEffect`, and both dialog `show` signatures all use the Kotlin function types. Any caller that invokes `h` on this screen directly has to move to `invoke` too.

For verification, the remember logic stays the same. Slots are rebuilt only when `activity` changes or the slot is empty. The upload and pending-upload branches keep their group keys. A test should compose the screen through caseId 0 and caseId 1 and confirm both launched effects run. It should also drive the upload status so each dialog appears, then trigger its confirm callback. That catches any leftover cast mismatch that only shows up when those paths run.